Opening a private chat with a contact can reach the wrong Rong id. An owner contact gets the "o" prefix only when the logged-in user is an owner, so an employee cannot reach owners. Also, tapping a contact whose type is null crashes. The id should depend only on the contact's own type.

Today getRongUserId checks the userType argument for employees and returns "u" plus the id. For the owner case it ignores the argument and instead checks getUserInfo().getUserType(). As a result, an owner contact opened by a logged-in employee gets a bare id and not "o42". A contact that is neither an employee nor an owner, opened by a logged-in owner, wrongly gets the "o" prefix. The fix is to compare the userType argument with USER_TYPE_OWNER, so both branches use the same input. The fallback of returning the bare id stays.

Callers in SearchFriendActivity and ContactFragment pass the raw friend type with `!!`, which throws on null. I map it explicitly instead: type 1 becomes USER_TYPE_EMPLOYEE, and anything else, including null, becomes USER_TYPE_OWNER. Other callers of getRongUserId probably need a look too. A test should check that an employee gives "u42" and an owner gives "o42" whatever the logged-in user's type is, that an unknown type gives the bare id, and that a null contact type does not crash.